Pressing the inventory key opens the plain vanilla inventory. Players should instead get the mod's extended inventory, with the party shown beside it and the mod's tabs (inventory, Pokédex and so on) along the top. Clicking a tab should switch the selected tab. Without this, the mod's screens that belong in the inventory cannot be reached from the usual key. The behaviour should be covered by a client screen test that presses the key, checks which screen opens, and clicks through the tabs.

Right now the screen overrides class only passes screen events to per-class modifiers, and the only modifier is the main menu one. Nothing intercepts the vanilla InventoryScreen, so the key opens the game's own inventory and the mod's extended inventory never shows up.

I'll subscribe to ScreenEvent.Opening in ScreenModifiers. When the new screen's class is exactly InventoryScreen, I'll replace it with an InventoryPixelmonExtendedScreen built for the local player. I want an exact class comparison, not instanceof, so that subclasses of the inventory screen (the extended screen itself may be one) are left alone and I don't swap in a loop. I also skip the swap when the new screen is null, since that means a screen is closing, and when there is no local player yet. The alternatives would be to rebind the key or to wrap the inventory through the modifier list. Both are worse. Other code that opens the inventory directly would still get the vanilla screen, and the modifiers only act after init, which is too late to change the screen.

The test clears the screen, sends "key key.inventory", and asserts the result is an InventoryPixelmonExtendedScreen with PixelmonTabs.DEFAULT_TAB selected. It then clicks the Pokédex tab and the default tab in turn, 15 pixels above getGuiTop, at x offsets of 40 and 10 from getGuiLeft. After each click it asserts getCurrentlySelectedTab and renders, so each tab's rendering is exercised too. The screen probably needs public getters for the selected tab and the gui origin. The tab hit-boxes also need checking, to be sure those offsets land on the right tab.